The network model classes, MultibetOfDayResponse among them, name their JSON keys with a `JsonName` annotation from an unclear `unnamed` package rather than the annotation our Gson setup recognises. Every DTO should declare its keys in the form Gson honours, so payload fields map onto the right properties.

Right now MultibetOfDayResponse imports `unnamed.JsonName` and puts it on items, relations, betBuilderItems and currency. The same pattern runs through the other request and response models: ConfigForm, League, AuthResponse, UpdateAppResponse, SportData and more. It is unclear what that annotation is. If Gson does not read it, then a key that differs from its property name, like `url_app` on UpdateAppResponse, probably never maps. Switching to Gson's `SerializedName` with the same key strings makes the key names explicit in the form Gson reads and keeps the names themselves unchanged. I'd rather swap the annotation everywhere than rename properties to match the keys, which would ripple into callers.

Some classes use the `@field:` use-site target, for example LastBetSumResponse, FastAmountsResponse and IncomingBetsConfig. I keep that target as it is. For the plain constructor-parameter annotations, I still need to check that Kotlin puts them on the backing field, where Gson reads them. Kotlin defaults like emptyList() on items probably don't apply when Gson constructs the object, so missing keys may still come through as null. That is worth a look. A test should deserialize a sample payload, including `url_app` and the multibet fields, and assert that every property is filled.